The Bluetooth card reader scan never reports found devices, because the discovery receiver is set up but never registered with the context. Also, when a reader connects, activity types 12 and 13 notify the wrong screens: the read-card and vendor-verify steps are swapped. Both should work so each micro-ATM step sees its reader connect.

In BluetoothDeviceScanner the setup builds an IntentFilter with BluetoothDevice.ACTION_FOUND and logs before and after registerReceiver. Between those two log calls there is nothing, only a comment just above them saying the receiver is not registered, so no discovery broadcast ever reaches the receiver. The fix is to call context.registerReceiver(receiver, filter) at that spot, so the logs match what actually happens. The call sits inside the existing try/catch, so any failure still goes to printStackTrace. I should check that the receiver is unregistered somewhere, since once it is registered, leaving it registered may leak.

In the connected dispatch, type 12 calls readCardActivity and type 13 calls vendorVerifyActivity. The mapping the callers use says the reverse, so I swap the two bodies. The mapping itself needs a look in the constructor casts, because ReaderActivity subclasses pass their own activityType(). A test should check that ACTION_FOUND reaches the receiver, and that type 12 reaches only vendorVerifyActivity and type 13 reaches only readCardActivity.